The sheet setting screen and several other settings screens decide which buttons are enabled by comparing the printer's state against bare numbers like 3, 2, 1 and 10. Nobody can tell what those states mean without looking elsewhere, and a wrong number slips through silently. The checks should use meaningful state names and behave exactly as they do now.

In SheetSettingActivity, bTempEnable is true when nState is 3, 2, 1 or 10. The origin button btn_sheetpos is then forced off when nState is 1 or 10, even if saving is allowed. The same four-value test is repeated in SheetRemainActivity, VacuumFanActivity, TestPrintPositionActivity, HeaderActivity subclasses like HeaterTempActivity, PreFeedActivity, PreheatActivity, LEDActivity and AutoPinchActivity. SheetRemainActivity also gates its test print button on state 3 alone. Those literals mean ready, unsetup, standby and sleep. I'll use named constants from InkjetPrinterUIState: UISTATE_READY, UISTATE_UNSETUP, UISTATE_STANDBY and UISTATE_SLEEP. I still need to check that each constant equals 3, 2, 1 and 10 in turn.

I keep the logic as it is. Each screen still does its own inline comparison, and the switch statements still work because the constants are compile-time ints. A shared "can operate" helper would be tidier, but it changes structure on many screens, while this change only aims for readability with identical behaviour. The explanatory comment that still says "states 1 and 10" becomes slightly stale. It is harmless, but it is worth rewording. A test should pin the value of each constant and confirm that button enablement for each state is unchanged.